Group session lookups are scattered across many callers that each go through ChatFacade2, a general chat facade. Callers such as the mention panel, shake handling, search results, push parsing and message conversion should get group info from a dedicated group-info facade instead. That gives group data one clear home.

Today AtMemberPanel.isMentionAllowed asks ChatFacade2.getInstance().getSessionOrDefault(roomId) for the GroupInfo. The "at all" entry is left out while a NORMAL_GROUP has anonymous enabled and ChatHistoryStore holds a non-empty name for the room. The same getSessionOrDefault call sits in ShakeManager, ConversationResult, ClearCacheActivity, HwPushClickEventParser, ChatInputBottomWidgetOld and MessageConverter. The cleanest move is to point every one of them at GroupInfoFacade.getInstance().getSessionOrDefault with the same argument. I would do that rather than keep a forwarding method on ChatFacade2, because a forwarder leaves two entry points for the same lookup.

The mention logic itself stays as it is. The NORMAL_GROUP check, the getAnonymousEnabled().or(false) default and the name check in isMentionAllowed are untouched. Callers lean on "or default" behaviour: they call isNull(), read getGroupId() > 0, and use getOwnerId().or(0L). So I still need to confirm that GroupInfoFacade returns a non-null default GroupInfo for unknown rooms, just as before. Further callers probably exist beyond these and need a search. A test should pin that isMentionAllowed gives the same result for a known anonymous group and for an unknown room id.